When a CDN download starts, the disk-full state is not known until the first update tick runs the disk check. Until then, checkDiskFull reports a stale cached flag. The disk should be checked the moment a download begins, so a full disk is caught right away.

At the moment, the download start path sets itself as the CDNDownload listener, clears the stop flag, registers with CDNUpdateManager, and calls CheckDownloadTask. mDiskFull is only refreshed by OnUpdateCheckDiskFull on the tick, and that method is probably throttled by mLastCheckDiskFullTime to an interval of about 10 seconds. So checkDiskFull, which only returns the cached flag, can give a stale answer while the first tasks are being decided. I want the start path to run the check itself, right after registering and before CheckDownloadTask. The throttle would probably skip a call made this early, so I first move mLastCheckDiskFullTime back by just over 10 seconds from mRealtimeSinceStartup. That forces the check to run without adding a separate code path around the throttle. The comment on checkDiskFull should then say the flag is refreshed at start and then on the tick.

The tests have to follow this. The test no longer needs the extra 1 s step after armAndBackground and before connecting, because the disk state is already known at start. The background helper should step to just short of 10 s and then idle the main looper for a further 100 ms, still short of it. That way the test pins down that the download starts at the 10 s mark and that the disk-full notice appears before any tick has run.